Signing in with WeChat stops halfway. After the learner approves in WeChat, the entry activity shows the "authorization succeeded" toast, but the Youdao account is never logged in. The waiting login listener gets neither success nor failure, so the app stays logged out. A successful WeChat authorization should finish the account login and report the outcome to the login manager, as the other login routes do.

Right now `YDWXEntryActivity`, in the `ERR_OK` branch, only sets the message and casts the response to `SendAuth.Resp`, storing it in `mResp`. The authorization code in `mResp.code` is never exchanged with the account server. As a result, `YDLoginManager` is never told anything, and whatever `LoginListener` started the WeChat flow waits forever. The fix is to hand that code to `LoginLoader.getSSOLoginInfo`, together with the WeChat account type and the app id from `YDAccountShareConfig`. I considered doing the exchange inside the login listener on the app side. I'm not doing that because the entry activity is the only place that receives the code.

The result has to reach the listener even though this activity is short-lived. So I route both callbacks through `YDLoginManager.getInstance(getApplicationContext())`, calling `deliverSuccess` or `deliverError`, though the anonymous listener still keeps a reference to the activity. The user-cancel and other error branches stay as they are. They probably still leave the listener without a callback, which I should check. A test should drive a WeChat `SendAuth.Resp` with `ERR_OK` through this activity and assert the listener's success path runs. A second test should check that a failed exchange reaches `onError`.